On the live course home screen, following or unfollowing a course pops up a confirmation dialog ("关注成功" / "取消关注成功") that the user has to dismiss by hand. This brief success notice should go away by itself, so the flow is not interrupted after every follow or unfollow tap.

Right now the follow and unfollow success callbacks in LiveCourseHomeActivity update the adapter item (apply count, isApply flag, notifyItemChanged) and then call DialogUtil.showConfirmDialog with the activity, a message and a null listener. That dialog stays up until the user taps it. I will give showConfirmDialog an extra boolean meaning "dismiss automatically" and pass true at both call sites here. A separate toast would be an alternative, but it would change the look of this notice compared with other screens. Keeping the same dialog with an opt-in flag keeps the look and leaves other callers as they are.

DialogUtil itself has to change. It needs the new overload, and the old three-argument signature should keep its manual-dismiss behaviour, probably by delegating with false. Other callers probably need a check for whether any of them should opt in. The delayed dismiss must not crash if the activity finishes or the dialog is already gone before the timer fires. A test should pin down that the dialog closes on its own with the flag set, stays open with it off, and that the listener, null here, is handled safely.